Test helpers can drive Twitter's OAuth 2 sign-in through the browser and its redirect intent, but there is no way to exercise the OAuth 1.0a path, where the SDK opens Twitter's authorize page in its own web view window. Calls files and tests need to sign a player in on that page and let the app handle the callback like a real device, so the first-init Twitter flow gets covered end to end.

WebPage today finds the web view inside an SdkWebView window, and its existing page helper answers the last loaded URL with a code and state, then checks whether the window's WebViewClient takes over the redirect. Twitter's OAuth 1.0a flow does not use SdkWebView. It uses KGTwitterView, a different window type, so the webView lookup has to accept any ViewGroup. The lookup only iterates children and checks for WebView anyway, so widening the parameter costs nothing. It probably still works for the current SdkWebView callers, assuming SdkWebView is a ViewGroup; I should check that.

For the new twitter(user) helper, I fetch the KGTwitterView from KGWindowManager and return "no Twitter window" if it has none. I do not build the callback URL myself, because OAuth 1.0a needs a verifier tied to the page's request token. I let stubs.server.SocialServer.twitterCallback compute it from the last loaded URL and the user. A null result means the stub refused the request token, and I report "the page refused the request" in the same words Phone.browser now uses. Then, as with the code path, I feed the URL to shouldOverrideUrlLoading and report whether it was taken over.

Tests need to reset KGTwitterHelper's cached auth helper so that init without a client id selects 1.0a. They also need to start and stop SocialServer around each test. They should pin down that the callback is taken over and that socialAuthCallback ends with errorCode 0 and a decodable socialToken.